The wallpaper target in the detail screen subclasses an unreadably named Glide base class and overrides methods called f, b and c. Its callbacks take an untyped Object resource and need a cast that fails on any non-Bitmap load. Port it onto Glide's public, typed custom-target API so it compiles against the library, stays readable, and keeps saving and setting the wallpaper.

Today WallpaperTarget extends e.d.a.q.h.c_2 and overrides f (clear), b (resource ready, taking an Object plus a transition of type e.d.a.q.i.b) and c (failure). The success path casts the Object to Bitmap, logs, and hands it to DetailChangerActivity.saveAndSetWallpaper with the stored activity. The failure path only logs. The names are unclear, and the Object signature leans on a cast that throws if the load delivers anything other than a Bitmap. I am moving to CustomTarget<Bitmap> and overriding onLoadCleared, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed. These are the public Glide callbacks, so the compiler checks that the overrides match.

The behaviour stays the same: clearing does nothing, failure still only logs, and success still saves and sets the wallpaper. The cast is now redundant but harmless, and I update its comment. The typed parameter only holds if the request is built with asBitmap(), so I still need to check that every caller loads this target that way. The stray c_2 and e.d.a.q.i.b references elsewhere also need replacing. A test should confirm that a Bitmap load reaches saveAndSetWallpaper and that a failed load only logs.